The memory-measuring routine in MemoryUtils uses loop counters named hAfterProgress and wAfterProgress. The names say nothing about what the variables hold: one counts the running app processes visited so far and the other counts the running services visited so far. Both feed the percentage passed to the progress callback. Anyone reading or maintaining the scan has to work that out from the loop bodies. I want these counters to have names that say what they count. The scan's behaviour, its callback values and its results must stay exactly as they are.

The routine walks the list from getRunningAppProcesses when it holds more than five entries. It increments hAfterProgress once per process and reports hAfterProgress * 100 / processesCount through callback.onProcessMeasured. The services branch walks getRunningServices in the same way with wAfterProgress. There processesCount is reused to hold services.size(), and the progress is computed the same way. The counters are plain one-based positions in the list being walked. Nothing else reads them. The names say neither of these things.

I am renaming them to processIndex and serviceIndex. I change the shared declaration, the resets to zero, the pre-increments and the two progress expressions, and nothing else. I could also rename processesCount, since the services loop uses it for the service count. I am leaving it alone to keep this a pure rename of the two opaque identifiers. It can be revisited separately. Related renames of unclear local names are happening in other classes at the same time, such as perfixName to packageName and har to lockerReady and notificationShown. This fits that cleanup.

The edge cases are about preserving behaviour. The increment must stay before the skip checks, so skipped entries still advance the percentage. The integer division must still reach 100 on the last entry. Each counter must still start from zero at its own loop. Because these are local variables, nothing outside the method needs to change. A test with mocked ActivityManager results could pin this down. It should record the progress values passed to onProcessMeasured for both the process and service branches and check them against the same sequence as today. It should also check that the memory totals are unchanged.